When the contacts list is loaded from the phone's contacts provider, the query cursor is closed only if the loop over all rows finishes normally. If anything throws partway through, the cursor stays open and leaks. The cursor should be released on every path.

In ContactsModelImpl the code queries ContactsContract.Contacts.CONTENT_URI through the app's ContentResolver. It then walks the cursor when it is non-null and has rows, building contacts and writing through ContactsInfoDao. The only cursor.close() call sits at the end of that success branch, after the loop. An exception raised inside the loop skips the close, whether it comes from a column lookup, a nested phone query or a DAO call. That leaves the cursor open, which can exhaust cursor windows and trigger strict-mode leak warnings.

I'll wrap everything after the query in try/finally and close in the finally block. The guard has to stay null-safe because query can return null, and the else branch that logs "cursor == null" can also be reached with an empty, non-null cursor. That empty cursor also needs closing, and today it never is. I'm keeping the existing branches and the sorting after the block as they are. A test should check that the cursor is closed after a normal run, after an empty result, and when the loop throws.